ModuleDefinition's invoke still casts its first argument to a local scope.Scope2 type, while the project is moving to the real Koin API. The definition lambda should receive Koin's own Scope so that it matches the bean definitions Koin builds and invokes, and type mismatches are avoided.

Today ModuleDefinition implements Function2, and invoke casts p1 to scope.Scope2 before switching on kind. Kinds 0 to 28 each have their own case, and any other value, negative ones included, falls to default and builds a GroupVoiceHarness. Nearby code is being moved onto Koin's named API: the root scope qualifier from the ScopeRegistry companion, full BeanDefinition constructors, and getScopeRegistry().getRootScope().get(...). Once Koin invokes these definitions with its real org.koin.core.scope.Scope, the cast to Scope2 would probably fail at runtime. So I change the import and the cast to Koin's Scope and leave the switch alone.

I am not adding an adapter that wraps Scope in Scope2, because that would keep the old type alive for no gain. The cases that use koinScope probably call short-named methods on it, and each of those still needs a look so that it calls the matching Scope method. A test should resolve a few kinds, including an out-of-range one, through a started Koin context.